The image control still refers to the image-type name table under its old name. That table is being renamed along with the other template constant tables, so the class no longer builds. It needs to use the renamed table. Saved templates must still read and write the image type exactly as before.

Today readProperties handles case -928113730 by calling tk.readEnum(TemplateConstants.IMAGE_TYPE_NAMES). writeProperties emits imageType through dw.writeIndexedString with the same array and the key "IMAGE_TYPE". The comment there says both sides must use the same array, or the value does not survive a write and read. The constant tables in TemplateConstants are being renamed together. For example, TYPE_VALUES becomes TEMPLATE_TYPE_NAMES, TYPE_LABELS becomes TEMPLATE_TYPE_LABELS and DSM_MODES becomes MODEL_MODES. The image-type table becomes IMAGE_KIND_NAMES, so this class has to follow.

I point both the read and the write at the new name in one step, and I update the comment to match. Keeping an alias under the old name would leave two names for one table, which the rest of the rename avoids. The dump key string "IMAGE_TYPE" does not change, so existing template files keep their format. Only the Java identifier moves. The rule that writes a source only for an imageType from 0 to 3 is not touched. Other uses of the old constant name elsewhere still need a look. A test should round-trip each image kind and check that the same index comes back and that the output still uses the IMAGE_TYPE key.